DigitRenderer carries dead code that never affects rendering. A static block builds a glyph-width table that nothing reads, and the constructor allocates a throwaway byte array. Both should go, so the class holds only what digit drawing needs, with no change in behaviour.

Right now DigitRenderer has a static initializer that fills a local byte[][] charWidths with a width table. The array is a local, so it is dropped as soon as the block finishes, and its own comment says the renderer does not use it. The constructor also creates a local array m with two entries and never touches it again. Both cost class-load and construction time and make readers wonder whether widths matter to digit layout. They don't: the renderer works from digitChars and the smallDigits/largeDigits images.

Because neither local escapes its scope, I can delete both outright. No field or other class depends on them, and the image loading and the digitChars assignment stay exactly as they are. The same cleanup fits the other files, where unused Random instances, tables and redundant casts are going too. A test should check that digits and the colon still render identically to before.